Paying for a plan with PayPal doesn't work. Whichever plan is picked, the PayPal payment screen opens without knowing the plan, its price or its duration. That means it can't charge the right amount or tell the server which plan was bought, so users cannot subscribe via PayPal. The PayPal path should carry the chosen plan the way the card path already does.

Today, when a plan is tapped, the adapter shows a dialog with two ways to pay. The card choice starts PaymentStripe with extras describing the plan, beginning with stripe_plan_id. The PayPal choice starts Payment with a bare Intent, so that activity has no idea which plan was chosen. Payment is being changed to build a PayPal order from the plan's price and currency. After approval it reports to the server through updatePaypalPayment, and it reads pack_id, pack_name and pack_duration from its intent for that. Without those extras it would send nulls.

I'll put the extras directly on the Intent at the call site. That matches how the card branch already does it, and I don't see a reason to add a shared helper for one caller. pack_id is read with getStringExtra, so I pass plan.id through String.valueOf. A typed int extra would come back as null there. I should confirm that plan.price and plan.currency are the types Payment expects, and I should look into whether packDuration can be null. A test should confirm that choosing PayPal starts Payment carrying all five extras with the plan's values.